The help web view is opened with a raw string key and bare numeric codes such as 314 for the policy page. These are spread across several activities, so a mistyped key or number silently loads the wrong page or an empty URL. The page choices should live in one shared place.

Right now FirstActivity's policy button puts the literal key "INTENT_WEBVIEW" with the value 314 into the intent. HelpWebViewActivity reads that same literal and switches on 111, 311, 312, 313 and 314. If the key is missing it falls back to 111, the English change-phone page. Any value it doesn't list leaves url empty. Nothing ties a caller's number to a case, which is why the comment has to warn that the key must match. I'm moving the key and every page code into named entries in Constants. FirstActivity, MainActivity and HelpWebViewActivity all reference those, and the switch cases use the same names.

The int values need to stay exactly what they are, so behaviour doesn't change. One thing to watch: the case labels have to be compile-time constants, so they must be declared static final ints. Keeping the key name unchanged also keeps working any callers I haven't migrated yet, and I should still search for leftover literal uses. A test should check that FirstActivity's intent resolves to the policy branch and that a missing extra still falls back to the change-phone page.